The home page tab buttons can fall out of step with what the page actually shows. After one tab is selected, clicking a different tab's control can clear the selection instead of selecting that tab. Each click should select its own tab, and should return to state 0 only when that tab is already the selected one.

Right now every listener flips fragment.tabToggled on each click and then picks the target tab or 0 from that flag. tabToggled is one boolean shared by all the tabs. If tab 2 was just selected, the flag is true, so a click on the tab 3 control flips it to false and sends the page to state 0. The user sees nothing happen, or sees the selection vanish. The flag says whether some tab is on. It does not say which one. tabState already records that, and updateTabs is called before tabState is reassigned, so at that point tabState still holds the previous selection.

So in HomeMultiClickListener, for both type 0 and type 1, I'll set tabToggled from whether tabState is not 3. I'm not adding per-tab flags, because they would duplicate tabState and could drift from it again. The same rule, compared against each listener's own tab number, has to go into every sibling listener that uses the shared flag. The ones that drive tabs 1, 2 and 4 probably need it too. The comment in VipPayClickListener that describes the old flip behaviour also needs rewording.

A test should select another tab and then click this control, and check that the state becomes 3. It should also check that a second click returns the state to 0.